The chess canvas keeps its three bitmap fonts in fields called f0, f1 and f2. Those names say nothing about what each font is for, and they are off by one from the resources they load (f0 comes from /f1.dat, and so on) and from the fontSet numbers (1, 2, 3) that callers pass. Anyone changing text drawing, width measuring or line height has to trace the loader to learn which array is which, and it is easy to pick the wrong one. The fields should have names that say what each font is for. Rendering must not change.

At startup the canvas reads three font files, /f1.dat, /f2.dat and /f3.dat. Each holds a glyph count, then a length and image bytes for each glyph, and the loader fills the arrays f0, f1 and f2 in that order. It ticks the progress bar on every third glyph. The glyph width helper, lineHeight and the character drawing routine then choose an array from an int fontSet. A value of 1 selects f0, 2 selects f1, and anything else selects f2. So the numbering is off in two ways at once. The field index is one lower than both the resource number and the fontSet value, and none of the names says what kind of text the font is for.

I want to give each array a name that describes its use, so that reading a draw call tells me what it looks like on screen. I'll call them highlightGlyphs, plainGlyphs and smallGlyphs. The code backs up part of this. lineHeight adds 2 pixels of leading for fontSet 1 and 2 but returns the bare glyph height for the third set, which fits a compact font. Highlight versus plain for the first two is my reading of how those sets are used. If the glyph images or the call sites suggest otherwise, I should check and adjust the names before I settle them.

I could instead rename the fields to match the resources, as f1, f2 and f3, or introduce named constants for the fontSet values. Renumbering only swaps one opaque label for another, and reusing f1 and f2 under new meanings would make any missed reference compile silently while reading the wrong font. That is the worst possible failure for a rename. Constants for fontSet would help the callers, but it is a wider change that touches every call site. The array names are the confusing part on their own, so I'll keep this to the fields.

This has to be a pure rename. The loader keeps the same resource order, the same glyph count handling, the same progress ticks and the same per-set exception handling. The fontSet branches keep their exact conditions, including the fallthrough where any value other than 1 or 2 uses the small font. The +2 leading on the first two sets stays as it is, and drawImage keeps its anchor value of 20. digitImages and badgeImages are unrelated and stay as they are.

The fields have no access modifier, so they are package-visible. Before finishing I need to search the whole file for any remaining this.f0, this.f1 or this.f2, and then search the package for other classes that might read these arrays directly. Because f1 and f2 are being retired as field names, any leftover reference to them will fail to compile, and that is the signal I want. I also need to make sure no local variables or parameters elsewhere in the file share the new names and shadow them. The comment above the loader, which says glyph n must match character n of the charset, still holds and needs no edit.

A test should pin down that behaviour is unchanged. For each fontSet value 1, 2 and 3, the width for a known character and the line height should equal what the glyphs from /f1.dat, /f2.dat and /f3.dat give respectively. An unknown character should still measure 0 when its index is -1. A quick visual check of menus and move text on a device or emulator would confirm that no font has swapped places.